The banner web view client still calls helpers that no longer match the rest of the web layer. It uses a toast extension, a getter for the dialog's view binding, and progress calls named complete and startLoad. It also calls an opaque NetworkUtils.b() for the connectivity check. The other web view clients are moving to the shared toast utility, the viewBinding property, unified progress-view method names and a readable connectivity call. This one should match them so the module builds and the same behaviour holds: progress feedback, toasts, and the levelUp offline guard.

Today the banner client calls dialog.getViewBinding().progressView.complete() when a page finishes and startLoad() when a page starts, but only while the dialog is showing. For the "toast" code it URL-decodes the message and calls msg.showToast(). For non-app URLs that contain "levelUp" it checks !NetworkUtils.b(), shows Tips.e_internet and returns true. The sibling clients (the LiMe client, the fragment client and WebActivity) are converging on finishProgress()/startProgress(), the viewBinding property and NetworkUtils.isConnected(). LiMeWebViewClient already imports app.download.ToastUtil. Leaving this file on the old names would probably break compilation once the progress view, the dialog base and the toast helpers are renamed. I'll check that the other files actually remove or rename them.

I'll keep the changes mechanical. Import ToastUtil in place of the showToast extension. Switch to dialog.viewBinding and the finishProgress/startProgress pair. Route both toasts through ToastUtil.showToast. Use isConnected() in the same levelUp condition. LiMeWebViewClient calls ToastUtil.show, so I still need to confirm that showToast exists on ToastUtil and isn't a differently named method. The isShowing guards, the isFullScreen toggling, the URL decoding and the true/false return values stay as they are. A test should cover three things: a levelUp URL while offline returns true and shows the internet tip, while online it returns false, and a toast app-URL shows the decoded text.